Clearing account data on the floor manager and floor client currently takes the account's user data. The call should instead say why the data is being cleared, so implementations can respond to the reason rather than to a user record. This must stay the same across both interfaces.

Today IFloorManager.clearAccountData takes an AccountData called userData, and IFloorClient has the same signature. The only thing callers need to tell the floor layer is why a clear is happening, not the user's details. I want to switch the parameter to a ClearReason named clearReason in both interfaces. I'm not adding an overload next to the old method, because two entry points would let callers keep passing user data and the two paths could drift apart.

This breaks every implementer and caller. Each class that implements IFloorManager or IFloorClient has to change its override. I still need to find every call site and work out which reason fits each one. The manager probably forwards the call to the client, so that path should pass the reason through unchanged. The other methods in these interfaces, such as refresh, clearLocalCache and trimMemory, stay as they are. Tests should check that the reason a caller gives reaches the client unchanged, and that each reason clears the data it is supposed to.